BaseActivity guards several Lollipop-only calls with a bare API level number, 21. It does this for the network callback registration, the status bar colour, toolbar elevation and forwarding the network listener. The `@TargetApi` annotation on the status bar method uses the same raw number. Readers have to remember what 21 means, and the style is inconsistent with Android conventions and lint expectations. These version checks should read in terms of the named Android version constant, so the intent is obvious and easy to search for. Runtime behaviour must stay exactly the same.

BaseActivity compares `Build.VERSION.SDK_INT` against the literal 21 in four places. The first is when setting up the receiver, where it decides between `NetworkMonitor.getInstance().registerNetworkCallback(this)` and the older path. The others are inside `setStatusBarColor`, where the toolbar elevation is set, and in `setNetworkListener` before forwarding to `networkMonitor`. `setStatusBarColor` also carries `@TargetApi(21)`. All of these mean "Lollipop or newer", but a bare number hides that and invites mistakes if someone later copies a check and mistypes the level.

I'll replace every occurrence, including the annotation argument, with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so every `>=` comparison keeps its exact bound and the branches behave identically. The annotation accepts a compile-time constant, so it works there too. I prefer this over a private helper like `isLollipopOrLater()`. Lint's NewApi analysis recognises the direct `SDK_INT >= VERSION_CODES.X` pattern, while a wrapper method can hide the guard from it and produce spurious warnings. Keeping the checks inline also keeps this a no-op change in a single file. No imports change, since `Build` is already referenced.

The edge cases are just the boundaries. On API 21 itself the Lollipop branches must still run, and on 20 and below they must not. The constant guarantees that. Other classes, NetworkMonitor for example, probably have similar literal checks worth a look, but that is separate. There is nothing new to test behaviourally. The existing build and lint run should pass without new NewApi warnings, and the network callback and status bar colouring should behave as before on a Lollipop+ device.